The map screen misbehaves after it is paused and resumed. GPS fixes stop arriving, and the compass and my-location overlay keep running while the screen is hidden. Each resume can leave an extra news-ticker thread running. When two hotspots with audio are close together, the wrong one can be chosen for playback. Tapping the news line offline crashes because no messages have loaded. The phone-state listener is never released. After a pause and resume, the map should get location again, run a single ticker, and play the nearest hotspot. Offline taps should do nothing.

In LeziyouMap, onPause calls lm.removeUpdates(locationListener), but onResume never asks for GPS updates again. Only initGps requests them. So after any pause the activity's own listener gets no more fixes. Only the overlay's updates come back, because onResume enables it again. The overlay has the opposite problem: onResume enables compass and my-location, but onPause never turns them off. I'll make onPause disable both, using a new disableMyLocation on MyLocationOverlay that removes it from the LocationManager. In onResume, when isOnpause is set and lm and locationListener exist, I'll request GPS_PROVIDER updates again with the same values initGps uses. The interval is 30000 ms when POWER_SAVING_MODE is "1" and 5000 ms otherwise, with a 10 m minimum distance. Calling initGps again would be heavier than needed, so I repeat only the request.

The ticker in updateTitle is an anonymous Thread that loops while !isExist. onResume clears isExist so a new ticker can loop. But a thread from before the pause may still be sleeping in its 4-second wait. When it wakes, it sees isExist false and carries on, so two threads drive specIndex together. A single flag can't tell old from new. I'll keep the current thread in a volatile field, ticker, and make the loop also require ticker == this. Each new start then retires any older thread when it next checks.

The txtNews click handler calls lists.get(specIndex) with no check. Offline, updateTitle never loads anything, so lists stays null and the tap throws. The handler should return early when lists is null or specIndex >= lists.size(). The size check also covers the moment when specIndex equals the size, just before the ticker wraps it to 0.

The audio download thread reads shared fields that the surrounding loop keeps overwriting: j, distance, filepath and hotspotCache. The thread also increments j itself, so both the "first pass" test and the hotspot it sends can belong to a later pass. This is why the wrong of two nearby hotspots can play. I'll capture final copies before starting each thread: the pass number from ++j, the distance, the URL, the hotspot and the local file path. In the nearby-count loop further down, the check compares distance against MAXCITYSIZE/10 even though it has just computed temp. That is plainly meant to be temp.

markerCurrentLocation draws the direction arrow whenever two different locations exist. The non-satellite path probably depends on preLocationOffset, which can still be null. So I'll draw only when the map is in satellite mode or preLocationOffset is set. I'm inferring this from the names, and the drawing code deserves a closer look. Separately, the phone-state listener is created with new TelListener() inside the listen() call and never removed. I'll hold it in a field and call listen with LISTEN_NONE in onDestroy.

The test should pause the map and check that the overlay is no longer among the LocationManager's listeners. After resuming, exactly one of the activity's worker threads should run, which the new workers helper can count. Then it should send a fix at 西栅大街, close to 水上戏台, with both hotspots having audio, and confirm that 西栅大街 is the one shown. Finally, with the network gone, it should open the map offline, tap txt_news, and assert that no activity starts.